Both statistics fragments compute the header area name in a separate block that rechecks whether the user list is empty, after the block that already reads the first user. The area-name choice should sit with the rest of the first-user setup, and behaviour must stay the same.

Right now the block that reads `zm_userList.get(0)` sets `session`, the role and `province`. After it closes, a second `if`/`else if` tests `zm_userList.size() > 0` again and picks `areaName`. Role "4" gets city plus county, and any other role gets the city only. The enclosing block probably already guards on the list being non-empty, so the repeated size checks are redundant. They also split one piece of setup in two. I'll move the role test inside that block and drop the size conditions, leaving a plain `if`/`else` on `"4".equals(role)`.

I prefer this to keeping the separate block with one hoisted size check, because the role being tested is the one just assigned from the same user. I still need to confirm the enclosing condition really is a non-empty check; otherwise behaviour would shift. With an empty list, `areaName` should stay untouched, as it does today. `TongJi02Fragment` has the same pattern and gets the same treatment. A test should pin role "4" giving city plus two spaces plus county, another role giving the city, and an empty list leaving `areaName` unchanged.